When a coupon is opened while offline, the coupon screen shows the no-internet panel. Once the connection returns and the user taps retry, the coupon details load but the no-internet panel stays on screen over them. After a successful retry, the details should be visible and the panel gone. Otherwise an offline start leaves the screen stuck looking broken.

In ViewCouponActivity, the routine that fetches coupon details shows viewProgress and hides scroll before it sends the request. It never touches viewNoInternet.noInternetView, though. So when the activity is started without a network, the no-internet view is made visible. A later retry then runs the fetch again, and that view stays shown while the details fill in behind it. The simplest fix is to hide noInternetView at the start of the fetch, next to the other visibility resets. Every retry then starts from a clean state, and the offline branch can show the panel again if the network is still down. That seems better than hiding it only in the success callback. The reset sits in one spot, and a slow or failing request won't leave the panel sitting alongside the progress view.

The test should pin down the whole sequence. Open a coupon from the all-coupons list and drop the active network through the ConnectivityManager shadow. Build the activity and assert the panel is shown. Restore the network and click retryButton. Then wait until vouchersDetailTvTitleContent has text and assert the panel is hidden. It belongs in CatalogTest next to the existing coupon tests.